When the account profile page asks for confirmation, for example "Delete this boat?", and the user dismisses the native dialog with Back or by tapping outside it, the page's script is never answered. It stays waiting on the prompt. Dismissing the dialog should count as declining, so the page gets a "no" and can carry on.

In GCAccountProfileFragment, the WebChromeClient overrides onJsConfirm and shows a native AlertDialog with only an OK button. Its click listener calls result.confirm(). Because onJsConfirm returns true, the WebView expects us to resolve the JsResult ourselves. The dialog can also be cancelled, though, by Back or a tap outside. Nothing handles that path, so neither confirm() nor cancel() is ever called and the page's confirm() call never returns a value.

The fix is small. I attach an OnCancelListener to the builder that calls result.cancel(). I considered adding a Cancel button or making the dialog non-cancelable. Either would change what the user sees and where a decline comes from, whereas the request is only to treat dismissal as a decline. I also update the comment above the client so it says back or an outside tap declines. The OK path stays as it is.

The test signs in, opens the profile fragment and calls onJsConfirm directly with a fresh JsResult. It asserts that the method returns true, then cancels the latest alert dialog and idles the looper. Finally it asserts that the shadow of that JsResult reports it was cancelled.